The MultimemberAdapter's ViewHolder constructor carries an annotation written as `@I7.a_2`, a name that is unclear and that nobody can read or search for. It should be the ordinary injection annotation, so the class is understandable and other tooling can treat the constructor as injectable.

The inner ViewHolder of MultimemberAdapter takes a nullable itemView and extends BindableViewHolder<UserProfile2>. Its constructor is marked with `@I7.a_2`. That name tells a reader nothing. From how it is used, on a constructor, it is probably meant to be the standard `javax.inject.Inject` marker. The same kind of cleanup is happening in related code: `@Vc.m_2` becomes `@Subscribe`, `f_2.a` becomes `Parcels.unwrap`, and `s0.a_2` becomes `ViewBinding`. So I'll swap in `@Inject` and add the `javax.inject.Inject` import next to the existing util imports.

I won't change the constructor signature or anything in the body. The only fix is making the annotation name honest. Still to check: that `javax.inject` is on this module's classpath. I also need to confirm that nothing else in the project refers to `I7.a_2` and would need the same rename. There is no behaviour to test here beyond a clean compile and the adapter still inflating its rows as before.